On the equipment dashboard, a scan that finds a valid system is treated as having no valid system if an invalid system is listed after it. A separate problem: once the VIN row is hidden for equipment without a dataplate VIN, it stays hidden even when later equipment has one.

The validity check loops over mEquipmentSystems and assigns isValid from each entry's getIsValid() in turn. So the result only reflects the last system in the list. A valid X15 followed by an unknown invalid system yields false. What the dashboard needs is "any system is valid", so I'll accumulate with isValid || getIsValid(). An early return on the first valid one would work too, but the accumulate form keeps the existing shape. An empty list still returns false. A test should build a valid system followed by an invalid one and assert that hasValidSystem returns true, which fails under the old loop.

In the VIN display, the else branch sets txtvwVinValue and txtvwVin to GONE. The branch that has a VIN sets text and bold, but it never makes those views visible again. If the dashboard is refreshed with new equipmentInfo, the label and value remain hidden. Setting both to VISIBLE in the has-VIN branch makes the two states symmetric.